When an HCG report's paper data comes back unchanged, the local record is still rewritten and flagged unsynced on every pass. This makes the same reports re-upload again and again. Only reports whose stored analysis actually differs should be rewritten and queued for sync.

In both matching loops, once a paper's id equals `hcgReport.getReportId()`, the code clears the paper id and serializes the paper to JSON with Gson. It then decides whether to rewrite by comparing `paperData.getDesc()` with that JSON. The description field is never the serialized object, so the two are almost never equal. As a result, every matching report gets `setReportAnalyisisResult(paperJson)` and `setIsSynced(0)` each time, which puts it back in the unsynced list for the next save round even when nothing changed. The value that is actually stored is the report's analysis result, so the comparison should be against `hcgReport.getReportAnalyisisResult()`.

Both branches share this flaw, so I fix both and reword the comment. A null stored analysis still differs from any JSON, so first-time reports are written as before. Gson output must stay stable for equal data, and it does here because the paper id is cleared before serializing. A test should run the merge twice with identical paper data and check that the second pass leaves `isSynced` untouched.